Several Robolectric test classes each set up the same fake device state by hand: they install the Play Services package through the shadow package manager, and they register a "farmer" Google account with its id and display name. The copies are drifting and are noisy to read. We want one shared way for tests to describe what the device has installed and which Google account is signed in.

In GoogleSignInTest, installPlayServicesAndAccount builds a PackageInfo for com.google.android.gms and installs it through shadowOf on the package manager. It then adds a static FARMER account to the shadow AccountManager, sets its "id" and "displayName" user data, and sets an auth token for the server client id audience. GooglePlusTest repeats the install and the account setup and only adds a birthday and a different scope token. AndroidAccessTest has its own private install helper. Since the shared part is what Google sign-in reads, I'm moving it into a small commons helper, Device. It gets install(packageName) and addGoogleAccount(name, id, displayName), and the second one returns the Account.

Returning the account matters because the token scopes differ per test. GooglePlusTest also sets an extra birthday field. So the helper stops at the id and displayName user data, and each test adds its own token and extras on the returned Account. That means the FARMER constants go away and each test uses a local. Tests that call both helpers do not have to install gms first, since neither helper depends on the other. The existing sign-in assertions should keep passing unchanged, which shows the shared setup produces the same account and package state as the old hand-built version. AndroidAccessTest has to switch to Device.install, and the unused PackageInfo imports have to go.